The ticket detail holder still depends on the unclear `h4.b_2` container and returns a notifications decoder type from `load()`, while the ticket code around it is moving to plain RxJava types. It should use RxJava's standard disposable container. `load()` should return the ticket field-settings type the detail screen actually reads. Then the ticket classes agree on their types and stay readable.

Right now `ContentHolder` keeps a `b_2` from `h4` as its `cache` and builds a fresh one in the constructor. Its `load()` is declared to return `app.notifications.AbstractDecoder` and always returns null. The neighbouring `TicketHandler` and `TicketsPresenter` are switching their disposable container to `io.reactivex.disposables.CompositeDisposable`. `TicketDetailModel` now reports its field layout through `ticket.TicketFieldSettings`. So this holder is the odd one out, and its return type points at a notifications class that has nothing to do with tickets.

I'll make `cache` a `CompositeDisposable`, constructed the same way, and change `load()` to return `TicketFieldSettings`. It still returns null on every call, which matches `getFieldSettings()` in `TicketDetailModel`, so the javadoc about null stays true. Any caller that reads `cache` or `load()` probably expects the old types and needs a look. A test should check two things: `load()` returns null, and `cache` is a fresh, non-disposed `CompositeDisposable` per instance.